In the view binding classes, each `bind` method tracks the resource ID it is currently looking up in a local variable named `i`. The name says nothing about what the variable holds, and the comments next to it have to spell out that it is an ID. We want the variable named for what it is, consistently across every binding class that uses this pattern, including `LayoutWerewolfHeaderBinding`. The surrounding comments should match the new name. Behaviour must not change: the same views are looked up, the same binding is returned, and the same "Missing required view" message is thrown.

In `LayoutWerewolfHeaderBinding.bind`, the local `int i` starts as `R.id.img_werewolf_day`. Before each `findViewById` it is reassigned through `img_werewolf_title`, `img_wolf_settings`, `layout_werewolf_days`, `text_werewolf_day`, `tv_auditor` and `tv_werewolf_exit`. Every lookup is nested inside a null check on the previous one. If any lookup returns null, control falls out to the `NullPointerException`, whose message is built from `getResourceName(i)`. So `i` always names the first view that was not found.

The code works. The only problem is the name: `i` reads like a loop index. That is why the leading comment has to explain that it "always holds the ID being looked up". I'll rename it to `id`, which states its purpose directly. A more specific name like `missingId` would be wrong for most of the method, because the value only means "missing" once the throw is reached. Restructuring the nested ifs into early returns, or using a helper, would also work. But that is a larger edit for a purely readability goal, and the same pattern runs through many binding classes that should stay uniform.

The rename touches every assignment, the `getResourceName` call, and the comment that mentions the variable. In this method each `findViewById` is passed the `R.id` constant directly, not the variable, so those calls stay as they are. Some sibling bindings do pass the variable to `findViewById`, and there those calls change too. The same rename applies across the other binding classes that follow this pattern, with their comments updated as well. There is no new edge case here: `id` does not shadow any field in these classes, though that probably deserves a quick check per file. A test, if any, should confirm that a missing `tv_auditor` still throws a message naming that ID, and that a complete layout still binds.